In the authorized-accounts screen, the approval list is loaded one page at a time. If a later page fails, either from a server failure response or a network error, the pages already fetched never show up, so the list stays stale or empty. Whatever was gathered before the failure should be displayed. Server failures should also get the normal failure handling.

Right now handleApprovals clears approvalList when page is 1 and appends each page as it arrives. The comment there says a null page stops the loop, and that the list then shows whatever was gathered so far. The failure paths don't do that. handleFailure is empty, so it doesn't even call super.onFailedCall for the usual error feedback. The ThrowableAction only calls mPrlvAccounts.refreshComplete(). In both cases, if page is greater than 1, the items already gathered in approvalList never reach the list view. I'll fix both paths the same way. When page > 1, I build an AuthAccountsListAdapter over approvalList with handler, house and isHighOwnerType, and set it on listView. I use the same constructor arguments the success path probably uses, and that still needs a check. When page is 1, nothing was gathered, so nothing is rebuilt.

Because a new adapter is created each time, I'll also stop clearing the shared list on page 1 and assign a fresh LinkedList instead. That way an adapter built on an earlier load keeps its own list and doesn't have items disappear under it. I should confirm that approvalList is declared as a type that accepts a LinkedList. Tests should cover three cases: a failure on page 2 shows the page-1 items, a failure on page 1 sets no new adapter, and a server failure invokes the base failure handling.